The class that loads character-map definitions from the primary and secondary archives is named DefinitionCache2. The name says nothing about what the class holds, so readers confuse it with the other definition caches. It needs a descriptive name, and the rename should not change any behaviour.

DefinitionCache2 keeps a primary Js5 archive, a ResizeHelper cache of size 64 and a secondary archive. It hands out CharMapDefinition objects through getDefinition, and definitions from the secondary archive land in a separate range. The class also carries the static nameCache, which holds friend names, and the static sessionKey. The generic name hides that the type is about char maps. I am renaming it to CharMapTypeList so the name matches what it loads. I considered moving nameCache and sessionKey elsewhere at the same time, but I am keeping them on the class, because relocating them would mean a second change to state that many places touch.

Every reference has to follow the rename. That includes the friend-list readers and writers in ChatPackets, GraphicsToolkit, ChatMenuState, ScriptNode and ItemDefinitionLoader, the session-key reads in ColourKeyOperation and ParserProviderImpl, the key write in LoginStage, one doc comment, and the tests. In the loader test, only the declared type and the constructor call change. It should still check that the primary map is named "map" and maps 'b' to 7, and that the secondary map ends up in the secondary range.